Several doctor-side screens break in ordinary use. On the booking form, choosing another hospital leaves the earlier department and doctor on screen. Choosing another department leaves the earlier doctor. So a booking can name a doctor who does not belong to the chosen hospital or department. After a rotation, the open booking calendar and the due-date pages should come back and still work. When the server is down, tapping a doctor in search, or accepting or refusing a group application, leaves a progress dialog spinning with no message. A new search should also empty the old results at once. Each of these needs a regression test.

The booking form in SubscribeActivity sets hospital_text and department_text from the picker dialogs, and nothing clears what depends on them. After I pick hospital, department and doctor and then change the department, the old doctor stays. Changing the hospital leaves both. The fix is small: in the picker callback, case 1 resets the department and doctor texts to their prompts, and case 2 resets the doctor. I keep this in the view layer because these labels are the only state the form keeps for the choice. A separate model would be more than this needs.

The calendar is an inner, non-static CalendarFragment that the date case creates as an anonymous subclass overriding onDateSet. It also parses the date in its constructor. A fragment like that cannot be rebuilt by the framework after a configuration change, so recreation loses or breaks it. I make it a public static class with an empty constructor, pass the date through arguments, and let it reach SubscribeActivity through getActivity() when it needs to write back. The anonymous override goes away. The due-date activity has to survive recreate too, and that still needs a check against its wheel popup.

In SearchActivity, an open group currently leads straight to the chat without the user joining it. I add joinGroup in the else branch. The catch block for EaseMobException only logs, so the dialog never closes. I dismiss it on the UI thread and show a toast beginning "发送请求失败：". The search button clears the list but never tells the adapter, so it still shows the old rows. Sending mHandler message 0 refreshes it. In onBackPressed, setResult has to run before super.onBackPressed, or the result is probably lost.

The apply screen needs the same treatment, and I still have to look at it. When accept fails, refuse fails, or the network drops partway through, the dialog should close with "网络异常，请检查网络" or toasts starting "同意失败：" and "拒绝失败：". One awkward case: the chat service may let an applicant in, and then the app's own server call fails. The tests need the membership check to show that the chat side already has the applicant.

For the tests, members() has to take a group id so I can check groups other than LI_GROUP, and the existing callers pass LI_GROUP. In DoctorRulesTest I pin down five things. First, the booking choices reset to "请选择医生" and "请选择科室". Second, after recreate the latest dialog is a new, showing calendar whose chosen day still reaches subscribe_ll_date_text. Third, the due-date wheel still sets "30 天" after recreate. Fourth, search with StubServer stopped shows the failure toast, and a new search leaves the list empty. Fifth, the three application answers behave as above with the server down. Each server-down test restarts StubServer in a finally block so later tests are not affected.

In DoctorJobsTest, the open-group test also asserts that 13800000001 is now a member of "146000000003", which checks the new join.